In FragmentOptional, the two loops that build notification and push rows from JSON each create a StockVO on every pass that nothing ever uses. This wastes allocations and triggers unused-variable warnings. The dead objects should go, and the rows should look and behave exactly as before.

Both loops in FragmentOptional do the same thing on each pass. One walks the notification "data" array and the other walks the push "data" array. Each pass reads a JSONObject, creates a TextView and sets its LinearLayout.LayoutParams, using a 50dp height via UIUtil.dip2px. Each pass also creates a new StockVO as its first statement. In the parts of these loops I can see, stockVO is never read, filled in or passed anywhere, so it is probably left over from copying code.

I'll delete only those two declarations. I won't turn them into something useful or pull the row-building into a shared helper, because this is a cleanup and should not change any behaviour. Before deleting, I need to read the rest of each loop body for any later use of stockVO, since that would break the build. The StockVO import probably still needs a check, because other code in the file may use it. There's no logic to test; a build plus a quick look that both lists still render their rows is enough.